Three problems on the dispatch-notes list screen. First, its location updates keep running after the user leaves for another screen, and come back stacked each time the list returns. They should stop when the list goes away and start again once when it comes back. Second, "add order" opens a new dispatch note for anyone in high-accuracy mode, even users without the dispatch right. Those users should stay on the list. Third, when the location permission prompt is cancelled or interrupted, the screen can crash. It should simply stay where it is.

Location updates are registered in initView, which runs each time the fragment's view is built. Nothing unregisters locationListener. So while DispatchOrderItemDetailFragment is showing, the list keeps receiving updates, and when the user backs out a new view registers the listener again. Registration is tied to the view, so the matching place to undo it is onDestroyView. There I remove locationListener from the LocationManager obtained through activity. onPause or onStop would not match initView, and could leave the listener missing when the view is not rebuilt. A test should check that no network-provider location request is active while the add screen is up, and that exactly one is active after returning to the list.

The menu_add_order branch checks only isLocationMode for high accuracy, then shows the detail fragment directly. Instead, that branch should call callHasDispatchRight, and the HasRight reply opens the note only for a user who has the right. I still need to confirm that this request and its reply handling in onRequestFinished exist and open the detail screen on success. A user without the right, such as the sales login, should still be on DispatchOrdersFragment after the request settles. The settings redirect for other location modes stays as it is.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] with no length check. Android answers a cancelled prompt, or one asked while another is still pending, with empty arrays, and that read throws. Empty arrays answer nothing, so I break out and leave the screen as it is rather than treating the result as a denial. A test should deny the permissions once, reopen dispatch so the next prompt comes back empty, and assert that the list is still showing.